The complaints screen's pull-to-refresh handler and its HTTP response handler override methods with unclear single-letter names (a, b) instead of the callback names PtrHandler and TextHttpResponseHandler define. The activity should override the real callbacks, so it builds, refreshing loads complaints, and failures show the network-error toast. Sibling activities need the same fix.

Today the anonymous PtrHandler in this activity declares a(frame, content, header), returning scrollableLayout.b(), and a(frame), which calls loadComplaints(). The TextHttpResponseHandler declares two overloads of a, told apart only by the trailing Throwable, plus b() calling super.b(). These don't match the handlers' published callback names, so the @Override annotations probably fail. Even if they compiled, refresh and response events would probably never reach this code. I'll rename each method to its callback: checkCanDoRefresh, onRefreshBegin, onFailure, onSuccess, and onFinish, with super.onFinish() inside. Bodies and signatures stay as they are.

The success and failure overloads are the easy pair to mix up, so I'll map them by the Throwable parameter. scrollableLayout.b() is also an unclear name, but it calls into another class, so I'll leave it and check it separately. The same renames apply across the other activities, including onStart, ButterKnife.bind, and the DroppyMenu call callbacks. A test should check that the project builds, that pulling down triggers loadComplaints, and that a failed request shows the network_error toast.